Implementations of createDOMDPSection give its boolean parameter a different, misleading name in each class: allowOverwrite, closeable, isPrinting, focus, embedded, newNode and so on. The parameter means whether the section is shown tabbed. Every override should name it consistently so readers aren't misled.

Across the node classes, each override of createDOMDPSection names the third parameter after something it does not mean. In EnumRootElement it is allowOverwrite. Elsewhere it is closeable, isPrinting, focus, embedded, editableIfActive, onlyFollow, newNode, forBaseElement, import_export or isForOtherLanguage. None of these bodies reads the flag. EnumRootElement always builds a DOMRootFolderDPSection with the enum help topic, mode and options. The stray names probably come from copying or tool-generated stubs, and they suggest behaviour that does not exist.

I am renaming the parameter to tabbed in every override. That name probably matches the interface declaration, which I should check to be sure. Because Java ignores parameter names for overriding and call sites, behaviour stays the same, and no caller needs to change. Other overrides not yet covered still need a sweep. A test adds little beyond confirming that everything compiles and that the sections are still created as before.